A staff driver on a route task with a chosen route cannot open the route's details today. Pressing the action on the task details screen should lead to the chosen route's screen, but building its view model fails: that kind is still listed among those that throw an IllegalStateException because they wait in ComponentFactory2.2.kt. The route's details screen should open and show the route id, its length, its first office and its delivery offices, and the stored assistant. Its "Get to work" should open a waybill for the route, so drivers can start work from a chosen route.

In ComponentFactory2.invoke, each kind builds one type. A fixed set of kinds throws an IllegalStateException saying the kind waits in ComponentFactory2.2.kt, and any other value falls through to the ShiftPausedViewModel fallback. Kind 16 is in the throwing set. Its definition, which builds ChatUseCase from ten scope.get lookups, sits only in the held-out file. So when the task details screen asks the container for this view model, the factory throws instead of building it, and the route's details never appear.

The view model class now exists in app.assistant.task, so the held-out definition no longer has anything to wait for. I want to move the kind 16 branch as it is into this file. It asks the scope for Navigator, LorvoTorStoreRepository, CashOrderSyncer, SettingsRepository, LazyComponents, ScopedTaskHost, PageCache, LocationRepository, HttpRequester and WaybillReadyNotifier, in the order the constructor takes them. I'd rather not write a new definition or route 16 through the fallback. The existing one matches the constructor and keeps a single owner for the kind. I also have to take 16 out of the throw list; otherwise it would still name the kind, though the new 16 branch above it would match first. The explanatory comment above the when, which lists the throwing kinds, should drop 16 too.

In ComponentFactory2.2.kt, the same branch and its ChatUseCase import go away, and its header comment adds 16 to the kinds this file builds, so the two files never both claim the kind. This file needs an import of app.assistant.task.ChatUseCase. I should also check that every other type in the constructor call resolves here. Each of those ten dependencies needs a binding in the container, and I still need to confirm that for a few of them, such as WaybillReadyNotifier and PageCache.

A test should pin down the whole path a driver takes. Start the program as a titular staff driver with a stored assistant and a chosen SelectedRoute, then open TaskStaffDetailScreen for a ROUTE task. Pressing Start should push TaskDetailsScreen onto the back stack. The screen should show "Route 311", "120", the "From" office, the "To" offices and the assistant's name and phone. After that, "Get to work" should open the waybill. The other kinds still in the throw list keep throwing.